The transporter registration step fragments (applicant, communication and preference details) are declared in their binder module but never get subcomponents generated, so Dagger cannot inject them. They should be wired up for injection, each in its own per-fragment scope with its own module.

Right now TransporterRegistrationBinderModule declares three abstract methods returning FragmentTransporterApplicantDetails, FragmentTransporterCommunicationDetails and FragmentTransporterPreferenceDetails, each annotated @PerFragment. Nothing else is on them. A scope annotation alone makes Dagger generate nothing. No AndroidInjector subcomponent exists for these fragments, so calling AndroidSupportInjection.inject (or similar) in them probably fails at runtime because no injector factory is bound. The same gap appears in the other binder modules: logistic agent, load provider, LP sub-branch, MapVD, payment transactions and GPS installation.

I'll add @ContributesAndroidInjector to each method, pointing at the matching per-fragment module, for example FragmentTransporterApplicantDetailsModule. Those modules live in the same package, so only the dagger.android import is needed. I keep @PerFragment so the generated subcomponent carries that scope. I still need to check that each named module exists and that the binder module is installed under the activity's subcomponent. A useful test is that each fragment gets its injected fields once it is attached.